When loading a later page of the channel collection list fails, the whole screen switches to the network error view, which throws away the pages already shown. The failure should only mark the load-more footer as failed, so users keep their content and can retry. Separately, newly loaded pages do not reliably appear in the list.

Today onResultLoaded treats every abnormal result the same way. If loadingView exists, it calls showNetError, no matter which page failed. That is right for the first load. For a later page, though, it covers a list that already holds data, and the adapter's load-more footer is never told to stop loading. I can tell the pages apart by loader.getId(). Any id other than 0 is a subsequent page. In that case, and when listAdapter is non-null, I'll call loadMoreFail instead. Everything else still falls back to showNetError. This matches how FlockFragment handles a failed load more.

In bindResult, pages accumulate in collections through addAll. Nothing visible there tells the adapter that its data changed, so I'll call notifyDataSetChanged before the existing loadMoreEnd/loadMoreComplete logic. A test should check three things. A failed first load (id 0) shows the error view. A failed later load keeps the items and puts the footer into the fail state. A successful later page renders its new items.